After a calibration run ends, whether it fails with a message or completes a 6-step calibration, starting another calibration does nothing. The calibrator still treats the old run as active. A retry or a fresh run should proceed normally, so users don't have to restart the app.

In SensorCalibrator, stopListening unregisters the sensor listener and swallows any exception, but it leaves isRunning as it was. My reading is that the start path checks isRunning to reject a second run while one is in progress. If so, any run that ends through stopListening, such as the failure path that shows the phase-message toast, leaves the flag set, and the next start is refused. The fix that fits best is to clear isRunning inside stopListening itself. Every run ends by stopping listening, so no exit path can miss it. The alternative is to reset the flag at each completion or failure site, which is more fragile. Calling stopListening when nothing is registered stays harmless.

I still need to check whether any caller relies on isRunning staying true after it calls stopListening. In CalibrationTest I'll add two checks: after the failed quick calibration, clicking "Schnell-Kalibrierung" again shows progress. After the completed extensive run, "6-Stufen-Kalibrierung" re-enters the snapshot phase with progress. Both then cancel with "Abbrechen".